The survey details response handler reaches into Gson's internal fields, `members` on JsonObject and `elements` on JsonArray, to check for an introduction message and to build the padded questions array. Those fields are not part of Gson's public API, so this code breaks or fails to compile against a normal Gson dependency. It should use only the public API and behave the same as before.

Right now `parseResponse` checks for "introductionMessage" through `jsonObject.members.containsKey(...)`. When the key is present, it builds a new array that starts with a `JsonNull` placeholder and then appends the questions through `getAsJsonArray().elements.addAll(questions.elements)`. Both `members` and `elements` are private implementation details in Gson. Relying on them ties us to a particular internal layout, which is the whole problem.

Gson's public API covers both operations. `JsonObject.has(String)` answers the same question as `containsKey`: a key mapped to an explicit JSON null still counts as present, so the existing cast to JsonPrimitive keeps throwing for a null or object value, as the comment says. `JsonArray.addAll(JsonArray)` appends in order after the null placeholder, so questions still start at index 1. The `getAsJsonArray()` call on an array that is already a JsonArray does nothing and can go. Other files that touch Gson internals probably need the same treatment; I should check. A test should cover a response with an intro message: index 0 is JsonNull, the questions follow in their original order, and the message is captured. It should also cover a response without one, where the questions stay unpadded.